When a crafting job needs more than one step and the materials for a later step are still in a chest the player already visited, the automation does not reliably finish. It should go back to that chest for the remaining logs, walk back to the crafting table and complete every requested item, for example two chests from logs spread across two chests.

My reading is that each crafting step collects only the logs it needs and plans its route from where the player is standing. In this setup each source chest holds one oak log and one birch log, and the job asks for two chests. The second craft then needs logs that remain in a container the first step already opened. I suspect the planner treats visited containers as done, or skips the trip back to the crafting table once it is away from it, so the second chest is never crafted. I want to confirm this in the step planner before changing anything.

The fix I prefer is to plan each step from current state: check which known containers still hold matching logs, including ones already visited, and always end the step by walking back to the table. Taking all logs up front would hide the bug instead of fixing it. The test builds two log chests, a crafting table and a third chest registered through ctrl+k and ctrl+j, which is probably the drop-off target. It requests 2 chests from known containers and runs 1200 ticks. It then pins down that the chest at 3 0 3 is empty and that the chest at 0 0 -3 holds exactly 2 chests.